The canvas drawer that paints gift-card badge backgrounds does not compile. Its switch declares the same local twice, and it calls the badge-background helpers and shadow sets through a class that probably no longer provides them. Both badge variants need to build and draw as before.

The drawer is a two-way switch. Case 0 casts the drawer to e_2 as pen, checks it with k_2.e, and draws the badge background with this.points, the paper color, 60.0F and twoYearShadows. The default case draws the same way with 250.0F and yearlyShadows. Java gives every case of a switch one shared scope, so declaring e_2 pen again in the default branch is a duplicate-variable error. I keep the declaration in case 0 and only assign pen in the default branch. That is legal, because the branch assigns the variable before it reads it. I don't add braces around each case, which would also work, so the edit stays small.

Both branches call CanvasDrawer.drawBadgeBackground and read the shadow lists from CanvasDrawer. Those members probably live on GiftCardEffectsKt now, which already holds the gift-card effect code, so I point both calls and both shadow lists there. I still need to check that the signature there matches: pen, points, paper color, a float, and the shadows. A test should check that index 0 draws with 60 and the two-year shadows, that any other index draws with 250 and the yearly shadows, and that both return y_2.a.